A new user should be offered the newcomer reward before anything else when they come back to the host screen. Today the daily check-in window opens by itself and the newcomer offer gets lost behind it. The check-in window should open on the next return, within ten minutes of the newcomer offer, so newcomers don't miss their welcome reward.

Right now, calling UserViewModel.onActivityResult(host, 1) on a day whose check-in is open starts the check-in window straight away, whatever kind of user it is. For a newcomer that is the wrong order. The first return should start NewcomerRewardActivity, and the check-in window should only open itself on a later return that comes within ten minutes of that offer. This probably means the view model needs to track whether the newcomer reward has been offered and when. The timestamp should come from the same clock TestClock drives, so the ten-minute window can be tested.

Elsewhere, the settings or decision logic that picks which activity to start has to put the newcomer check ahead of the check-in one. The test setUp should call checkActivities(true) so that starting an activity not declared in the manifest fails loudly. That means NewcomerRewardActivity has to be registered. In normalCheckInIsRewardedOnceADay, the first return should be pinned to NewcomerRewardActivity, and the check-in flow should only be exercised after a second return.